The only-run-one screens load images through their own loader in the onlyrunone utils package, while the rest of the app has a shared image-loading utility. Seal and page thumbnails should load through the shared utility so image loading behaves the same everywhere and the module does not carry a duplicate loader.

In OnlyPactSignActivity, the grid adapter's convert method loads each page thumbnail (getDocThumbPath) with ImageLoader2.loadImage(mContext, url, imageView). ShowPerSignetActivity, SignetVerifyActivity and OnlyNewSignDetailStampActivity call ImageLoader2 the same way. The sealsignbao.util package already offers ImageLoadUtil.loadImage, taking the same context, url and ImageView arguments. So I only need to change the import and the call name here. The click listener on the image stays as it is. I could keep ImageLoader2 as a thin wrapper around the shared utility, but that keeps two names for one thing, so I'm replacing the calls directly.

Across the module, every ImageLoader2 caller needs the same switch, and new code should use ImageLoadUtil from the start. Before deleting ImageLoader2 I still need to search for any callers left. I should also check that ImageLoadUtil treats these file-server paths the same way. ImageLoader2 may have added a base URL or a placeholder, and I can't assume ImageLoadUtil does the same. A manual check should confirm that page thumbnails still appear in this grid.